The code across the app is hard to read: version checks compare against bare API numbers such as 23, some parameters and locals have meaningless names, and there are leftover unused variables and casts. We want a cleanup pass so the code states its intent clearly, with no change in behavior on any Android version.

In MainActivity, showIcon takes a parameter named i. It is really the position whose icon should show: 0, 1 or 2, with any other value leaving all three hidden. canDrawOverlays compares SDK_INT against the bare number 23. In the setup code a local mainLayout is looked up from R.id.posLayout and then never used. I rename the parameter to position. I replace 23 with Build.VERSION_CODES.M, which is the same value, so the comparison is unchanged. I drop the dead findViewById local. It is only assigned, so nothing in the code shown depends on it, though I should still confirm that nowhere else does.

The same treatment applies in the other files. Numeric API levels become the named VERSION_CODES constants (M, O, TIRAMISU, KITKAT, LOLLIPOP), each matching its original number. Redundant Object casts and toString calls on Strings go away. Unused locals and imports in ControlClickListener are removed. I keep each comparison operator exactly as it is so no boundary shifts. There is no new logic to test. A check that showIcon still makes exactly one icon visible for 0, 1 and 2, and none otherwise, plus a successful build, is enough.